The download list shows nonsense speeds once a transfer gets into the gigabyte-per-second range: the "G/s" figure is about a million times too large. The remaining-time text is also computed with a speed value read twice, so it can disagree with the check that guards against zero. Both should report consistent, correct values.

In the speed formatter, the last branch builds its value from speed / 1024 * 1024. Java evaluates that left to right, so it divides and then multiplies back, giving roughly the raw figure under a "G/s" label. The M/s branch divides by 1024 once, so the G/s branch has to divide by 1024 twice. I'm only fixing the operator and leaving the rounding and the suffix as they are.

getRemainTime calls getSpeeds(info) once for the zero check and again as the divisor. If the speed changes between the calls, say because the task stalls, the divisor can be 0 after the guard has passed. With an int speed and long byte counts that would probably throw an ArithmeticException instead of returning "--". Reading the speed once into a local makes the check and the division use the same value. A test should cover a speed in the G range and the zero-speed case returning "--".